The online panel's text box is drawn by the game thread while replies update it from the request thread. That can show a stale or mismatched wrap, or a scroll position that goes with other text. Text, wrapping and scrolling need to stay consistent while a reply arrives mid-frame.

TextBox keeps text, a cached lines array, wrapWidth and top, and nothing guards any of them. setText replaces the text and clears lines. draw reads lines, and if it is null or the width has changed, it rewraps this.text. When a reply calls setText or scrollTo on the request thread while draw is running on the game thread, draw can wrap one text and cache it after setText has already cleared the cache. The box then keeps showing the old lines. top can also change partway through a draw. The cause is that these fields are shared across two threads with no ordering between them.

The simplest fix is to make every accessor and draw synchronized on the box. Making single fields volatile would not be enough, because draw needs text, lines, wrapWidth and top to agree with each other for the whole call. The lock is held through wrapping, but replies are rare and the text is short, so the game thread should rarely wait. Because the lock is on the box itself, callers need no change. It is still worth checking that the code holding the lock never calls back into anything that waits on the request thread. A test should set text from another thread while frames are drawing, then check that the drawn lines match the last text.